ConstraintMeasurer is hard to read and check against the constraint layout library it drives. It is full of bare numbers: 4 for the resolved ratio default, 64 and 128 for optimization flags, 1 for the direct optimization, 0 and 1 for orientation and match-constraint modes, 8 for visibility, and 1073741824 for the exactly-sized measure mode. Some local names are also misleading, and there is an empty metrics check that does nothing. Please make the file say what it means, using the library's own named values and clear local names, without changing any measuring behaviour.

Today the measurer compares against raw integers wherever it talks to ConstraintWidget, Optimizer and the measure spec. That is why the comments have to explain the numbers, for example "1073741824 is View.MeasureSpec.EXACTLY" and "when mResolvedMatchConstraintDefault ... is 4". Someone reading the checks in measureNonMatch, which skip children or decide whether they need measuring, has to know that 1 means wrap, 0 means spread, 64 is the graph optimization and 1 passed to optimizeFor is the direct one. The fix is to use the constants the library already defines. A new local table of constants would just copy the library and could drift from it.

The mappings I am relying on are MATCH_CONSTRAINT_RATIO_RESOLVED for 4, Optimizer.OPTIMIZATION_GRAPH for 64, OPTIMIZATION_GRAPH_WRAP for 128 and OPTIMIZATION_DIRECT for 1. In ConstraintWidget, MATCH_CONSTRAINT_WRAP is 1, MATCH_CONSTRAINT_SPREAD is 0, HORIZONTAL and VERTICAL are 0 and 1, and GONE is 8. BasicMeasure.EXACTLY is the MeasureSpec value. I still need to confirm each of these against the library version we compile with, because a single mismatch would quietly change which children get measured. BasicMeasure and Optimizer also have to be imported in this file. I will check the import block, since only the first four import lines are visible to me.

A few names actively mislead. In measureNonMatch the two WidgetRun locals are called left and right, but they hold horizontalRun and verticalRun. In runPass, allocatedW and allocatedH are really the saved min width and height. In the main measure method, savedLayoutPass stores getOptimizationLevel(), not a pass. I will rename all of these to match what they hold. The comments that explained numbers get reworded around the named flags, and the one about 1073741824 goes away because the constant explains itself.

The block "if (useDirectLayout) { if (LinearSystem.sMetrics != null) {} }" has no effect, so I will delete it along with the LinearSystem import. That import is probably unused after this. sMetrics is a static field read, and I don't expect the read itself to have side effects, so dropping it should not change behaviour.

Some things must stay exactly as they are even where they look odd. The &= and & evaluation order in the directMeasureWithOrientation calls stays, because the comment there relies on both sides always running. The six-call min-size ordering in runPass stays. The verticalNonFixed expression checks isInHorizontalChain, which looks questionable, but this change is only about renaming and named constants, so I will leave that logic alone rather than mix a behaviour change into it. The mode counter values also stay as plain 1 and 2, since they are local to this method.

For tests, I want coverage that pins behaviour before and after the change. That means a container measured with EXACTLY in both dimensions and graph optimization on, so the direct path returns early. It also means one with only width exact, so mode ends at 1 and the full path runs. A ratio-constrained child should report FIXED on its resolved axis. A GONE child and a guideline should be skipped. Finally, after measuring, the container's optimization level should be restored to its saved value. If the outcomes match across all of these, the constant substitutions are correct.